Many methods on the CRM request interface `CrmRequestData` have parameter names that no longer describe what callers actually pass. Names like `page`, `pageSize`, `bid`, `id`, `order_id` and `okey` appear where the request now carries an activity id, a customer id, a merchant id, a ranking type and so on. People reading the interface get the wrong idea of each argument and can pass the wrong value in the wrong slot. I want every parameter named after the request field it feeds, with method names, types and order left as they are so existing callers keep working.

Right now `CrmRequestData` declares its request methods with parameter names that look left over from earlier endpoints. `requestActivityList` takes `page` and `pageSize`, `requestDeleteActivity` takes a bare `id`, and `requestCustomerBaseInfo` and `requestAddRecordLog` take `bid`. The warehouse methods (`requestWarehouSing`, `requstWarehouSingDetail`, `requestGetStockInfo`, `requestStockDetail`) all open with a `String page`, and the two stock methods follow it with product and brand fields. `requestCreatePDF` takes `order_id` and `requestCreateGoodsWarranty` takes `okey`/`ogkey`. The javadoc above most methods documents only `requestCode` and `onRequestCallBack`, so the parameter names are the only hint a caller has about what each slot means.

The problem is that these names no longer match what the requests carry. The implementing class probably builds its form fields under names like `activity_id`, `customer_id`, `merchant_id`, `new_shop_id`, `company_id`, `time_type`, `count_type`, `warehouse_id`, `rank_type` and `zbid`. I still need to check each implementation to be sure of the exact keys, because the interface is where a caller looks first. A `String page` that is really a merchant id, or an `int pageSize` that is really a type filter, invites someone to pass a page number and get a confusing server response.

I am going to rename the parameters in the interface to match the request fields one for one. I will keep every method name, every parameter type and every parameter position unchanged. One option is to also add proper `@param` javadoc for each argument, or to change types to better fit the new meanings, for example a `String` that now holds a type code. Changing a type or the order would break every implementor and call site, and that goes beyond fixing misleading names. Javadoc can come later. Keeping to renames means the interface still compiles against the same callers, because Java parameter names in an interface are not part of the method signature.

A few edge cases need care. Some renames change the meaning of a slot, not just its spelling. `page` becomes `activity_id` in `requestExchange` and `requestCardrelease`. `pageSize` becomes `type` in `requestActivityList`. The trailing `page_size` in `requestStockDetail` becomes `fox_type`. The customer list loses `keyword`/`page`/`pageSize` in favour of `user_info`, `is_fen` and `customer_type`. Anyone who reads these calls will now see a mismatch with what they currently pass, and that mismatch is exactly what I want to surface. Some names keep an unusual form, such as `Signing` with a capital letter in `requestCreateGoodsWarranty` and `fox_type`. It is unclear why, but I will keep them identical to the field names so the interface and the request stay in step.

Nothing else has to change for the build, since implementors may use any parameter names. Still, I should look at the implementing class and make sure its own parameter names agree with the interface, so the mapping is readable end to end. I should also look at the callers of the methods whose slot meaning shifted and confirm that the values they pass are what the new names describe. If a caller still passes a page counter into `activity_id` or `merchant_id`, that is a real bug and deserves a separate fix.

There is no runtime behaviour to pin down here. The useful check is that the project still compiles unchanged. Beyond that, a test on the implementation could confirm that each argument ends up under the form key of the same name. For example, calling `requestDeleteActivity` with a known value should send it as `activity_id`, and `reuqestSales_ranking` should send its two ints as `rank_type` and `rank_time_type`. That keeps the interface names honest in the future.